The Land setup screen publishes a fragment result under "SETUP_LAND_TAB_SELECTED", with the chosen sub-tab under "TAB_NAME", whenever the user switches sub-tabs. Nothing in the fields test checks this. Other screens rely on it, so the test should confirm that picking Fields publishes "FIELDS".

The fields test opens setup with an org, clicks "Land", switches to the "Fields" sub-tab and goes on to North 80. It checks labels and buttons but never the result that other parts of the app listen for when the tab changes. I want it to record what comes out under "SETUP_LAND_TAB_SELECTED" and assert that "TAB_NAME" is "FIELDS". The listener has to be registered before the tab switch or the result could be missed. I attach it to the land fragment's parentFragmentManager, keyed to the land fragment as lifecycle owner, since that manager is probably where the fragment posts its result. This still needs a look in SetupTabLandFragment.

To find the fragment I walk the child fragment managers recursively and take the single SetupTabLandFragment. The walk mirrors the existing `dialogs` helper but keeps every fragment, not just dialogs. Using `single()` makes the test fail loudly if no land fragment is present, or more than one. `tabName` starts as null, so if nothing is published the assertion fails on null rather than passing by accident.